The config field holding the server base URL is named `codeText`. Nobody reading the avatar loading or the socket connect code can tell that it is the server address. The field should be called `serverUrl` everywhere it is used, with no change in behaviour.

In the friend requests adapter, the avatar path comes from `getTableId()`. If it contains "http" it goes straight to Glide. Otherwise it is appended to `config.codeText`. That field is really the server base URL, and the dashboard also passes it to `socketClient.connect`. The name hides this, so I am renaming it to `serverUrl`. I am not adding a helper that builds image URLs. The same prefix-or-pass-through pattern is repeated in the friends adapter, the dashboard, the send message dialog, the weekly winner screen, the playing screen, the dealer adapter and the profile screen, and merging those is a separate job.

The rename has to cover the field declaration, which I still need to find, and every reader, so that the build stays green. The comments that say `codeText` change too. The null `getTableId()` case and the match on "http" anywhere in the string stay exactly as they are. There is nothing new to test. A compile check, plus an avatar that loads from a relative path, shows the rename missed no use.